In the search-history test, the check that a search opens the company search results screen uses assertTrue on a string equals. When it fails it reports only that the assertion failed, not which screen was opened. The check should fail with the expected and actual class names shown, so failures can be diagnosed directly.

In SearchHistoryTest, a search runs by setting the keyword in the box and firing onEditorAction with IME_ACTION_SEARCH. The test then takes the next started Intent and asserts with assertTrue that its component class name equals SearchResultCompanyActivity's name. That works, but a failure gives a bare AssertionError with no values. assertEquals is already imported and used in this file. Switching to assertEquals with the expected class name first and the intent's component class name second gives the same pass condition and a message showing both names when it fails.

This is the only use of assertTrue here, so its static import becomes unused and should go, just as other tests in this cleanup drop unused imports. If the result or its component is null, it still fails with a NullPointerException, as it does now. Nothing outside this file depends on the change, and the test's behaviour on success stays the same.